The code that turns a backend response body back into a map names its value serializer only as `dt9.a`. Nobody can tell from that what the map values are. The decoder should clearly decode string keys with JSON element values. It must stay the exact inverse of the map-to-body encoder, so request and response bodies round-trip and the code can be read without guessing.

Right now `BodyToMapDecoder.invoke` takes the bytes and decodes them as UTF-8, so invalid bytes are replaced rather than rejected. It then hands the string to `BackendClientProvider.a().decodeFromString` with a `LinkedHashMapSerializer` built from `StringSerializer.INSTANCE` and `dt9.a`. The name `dt9` is unclear and says nothing about the value type. I am choosing to read it as kotlinx's `JsonElementSerializer` and referencing `JsonElementSerializer.INSTANCE` directly. I will record in the class comment that this is a choice, so a later reader knows it was a reading and not something confirmed. I could leave `dt9.a` and only add a comment, but then the code would keep depending on an opaque name.

`MapToBodyEncoder`'s doc says both sides must build the serializer from the same arguments. So I am making the same substitution there, with the same import and a matching note. Otherwise the round trip could silently diverge. A test should encode a map holding primitives, nested objects, arrays and `JsonNull`, then decode it and get an equal map back. It should also check that a non-object top-level body fails to decode and that invalid UTF-8 is still replaced rather than rejected.